The search input screen calls into an unreadable helper, g0.r1 from an odd package b.j.r, to act on the search field. It should use the standard, readable AndroidX call for the same job, so the code is clear and builds against the real support library.

In SearchInputActivity, onCreate calls g0.r1(et_search) before it sets up the history RecyclerView. The name tells a reader nothing. From the single view argument and the AndroidX core view class it probably corresponds to, I read it as asking the framework to re-dispatch window insets to the edit text. ViewCompat.requestApplyInsets takes one view and does exactly that, so I swap the import and the call and leave the behaviour of the rest of onCreate untouched. I need to confirm that reading of r1 before relying on it. I won't wrap the call in a local helper, because the public API is already the clearest name.

The same helper appears in CommentInputDialog on et_comment, so that file gets the same replacement to keep the two consistent. I also need to check the project for any other b.j.r imports. A Robolectric test that opens the search screen, types a keyword and checks the results and history pins down that setup still completes with the new call in place.